The anchor's online list on the live push screen is missing journey J45 coverage. The anchor can open a viewer's menu from that list and make them a manager or remove that role. Today only muting is exercised there. We want the journey test to set a viewer as manager, check that the server reports them as one, and check that the list shows them in the 管理员 section. It should then revoke the role and see the viewer back under 在线. The list should also show manager status based on the server's ifManager field, so the section reflects what the server says.

Right now the push-screen test opens the online list with iv_zx. It walks up from the viewer's name until it finds the row's iv_more button, clicks it, and taps 禁言 in the popup drawn over the list. It then asserts block == 1 through checkMyStatus. For J45 I want the same menu opened two more times, for 设置管理员 and then 取消管理员. So the row walk moves into a helper, menuOf, that opens the menu for a given name and returns the menu popup. The helper records the latest popup's content view before clicking and hands that to popupOver. Each time, the menu should appear over whatever popup was shown last just before the click, which is the online list only the first time.

The launcher has a problem here. Its popup() returns the latest popup only if that one is still showing. Once the action menu closes, the online list under it would no longer be found. So the launcher needs to keep the order in which popups were shown and return the most recent one that still shows. It also has to update that order on each step of its loop. On the entity side, isManager should come from ifManager equal to "1" instead of a separate boolean. That boolean is probably never filled from the response, so manager rows probably never land in the 管理员 section.

The test should pin down several things. After setting the role, the toast 已设为管理员 appears and getIfManager == 1. The viewer's name then sits in the row group under the 管理员 header. After revoking, the toast 已取消管理员 appears, getIfManager == 0, and the name is back under 在线. I reuse one Api instance, viewerId and liveId across the checks. Closing the room and waiting for status "0" stays as it is.